The activity screens cast every `findViewById` result to its view type, for example `(Toolbar)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise, and the IDE flags them as warnings. Remove them across the screens so the view setup reads cleanly, without changing behaviour.

In `initView` the toolbar, the swipe layout and the recycler view are each fetched with an explicit cast. That was needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the variable being assigned. The casts do nothing, and lint reports them as redundant. Here `mToolBar` is a local `Toolbar`, and `mSwipeView` and `mRecyView` are fields. Their declared types drive the inference, so dropping the cast keeps the same target types. A layout mismatch would still throw a `ClassCastException` at the assignment, just as it does now.

I'm not adding a view-binding library or a helper method, because that would change structure for no gain. I'm doing the same mechanical cleanup across the other activities (ActCourse, FeatReActy, PlanActy, VideoActy and others) so the code stays consistent. The only risk is a call site where the result feeds an expression instead of a typed variable, since inference could fail there. Every site I'm touching is a direct assignment, so that doesn't come up. A compile plus a smoke run of each screen is enough to check the change, since no logic changes.